The home screen's stimulation tab still hosts the old CES screen, and the newer CES screen cannot take its place. The save-data service and the home screen's exit and user-switch menu items both reach into the old screen for its start button and its service intent. The newer screen also opens a different device search page from the one the rest of the app uses. The newer screen should fully replace the old one without breaking saving, exit or device binding.

Today SaveDataService reads the start button text through CES.mStart. Home calls stopService(CES.saveDataIntent) on exit (case 7) and on user change (case 8). Home is switching its third ViewFlipper child to ActivityCESAutoLayout, so these references have to point at static members on that class. At the moment it only keeps btnStart as a private field and has no service intent at all.

I'll add a public static mStart and assign it in the same statement as btnStart, so both names hold the same Button. I'll also add a public static saveDataIntent aimed at calderio.j5.service4.SaveDataService, built where the save thread starts. Keeping them static copies what CES did, and it is the smallest change that lets the service and Home compile against the new class. A cleaner hand-off through a binder or broadcast would mean reworking both callers.

There are edge cases. SaveDataService reads mStart from a worker thread, and a null mStart only ends its loop because the exception is caught. So mStart should be set during view setup, before the service could probably be running. If Home reaches stopService before the init code runs, saveDataIntent is still null, which may be a problem and needs a check.

goSearchDevice will open calderio.j5.ui4.DeviceScanActivity in place of DeviceScanActivity2. That page binds the device and returns "bleName" and "bleAddress", so the REQUEST_SEARCH_DEVICE result handler still needs a look to confirm it reads those keys.

A test should check that mStart is the same object as the start button. It should also check that saveDataIntent targets SaveDataService once the screen is initialised.